The feedback screen's presenter does not hand a usable disposable to its subscription tracking, so the in-flight feedback request probably cannot be cancelled when the presenter is torn down. It should be tracked like other presenters' calls, and should accept the request model now shared with them.

Today `submitFeedback` takes a `FeedbackRequest`, calls `view.showLoading()`, then passes `updateStatus(feedback).subscribe(new LoadingSubscriber<...>)` to `addDisposable`. With an Rx-style stream, `subscribe` given a subscriber object most likely returns nothing, so `addDisposable` never gets the subscriber as a handle. `subscribeWith` returns the subscriber itself, which is probably a disposable. The other presenters are moving the same way, replacing `subscribe` or an unclear `p6` call, so I use `subscribeWith` rather than building a separate disposable by hand.

The argument type changes to `ActionRequest`. `FeedbackContract.Presenter` declares the same switch, so the implementation must match it, and callers that build a `FeedbackRequest` still need a look. `showLoading` stays before the subscription so the indicator covers the whole call. A test should check that submitting feedback registers a disposable, that `onData` still reaches the view, and that disposing the presenter cancels a pending request.